Across the app and its tests, the "MyPref" shared preferences are opened with a bare 0 as the mode. In welcome, SDK checks compare against a bare 21. Readers have to know or guess what these numbers mean. The code should say what it means directly, with behaviour unchanged.

In CompanyBackEndTest, the prefs() helper opens "MyPref" with mode 0. The other tests do the same inline: IntroAndLanguageTest, PackageTest and MapTest's signIn and address test. In welcome, onCreate opens "MyPref" with 0 and needs a trailing comment to explain it. The status-bar blocks there test SDK_INT >= 21. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These should be the same values, so behaviour should not change. All callers must keep reading the same "MyPref" file, so the test helpers still share state with the activities. In the tests this means importing android.content.Context. In welcome, which is an Activity, the inherited MODE_PRIVATE is enough and the old comment can go.

While in CompanyBackEndTest, I'll also drop the parenthetical "(another issue's screen)" from the clickToStart doc comment. It adds nothing to what the method does. Nothing new needs testing. The existing tests that write "lang" and read "customername" through these prefs should still pass, which shows they reach the same store. Other callers that still pass a bare 0 probably exist among the files not covered here and need a look.